The condition constants used to build the actor scripts in MakeResources have misleading and unused entries. Condition 8 is named as if it fires when the actor itself is hit, but the grab scripts use it to move into the throw or lift once the grab connects. Anyone reading or extending those scripts gets the meaning backwards. Several other names in the list, the key-release and "up" variants, are declared but never used. Give condition 8 a name and comment that say what it means, and drop the dead names so the list shows only what the generator uses.

The condition constants mirror Actor.checkConditions. Condition 8 is called GOT_HIT_IN, which reads as "this actor was hit". Its only uses are in the GRAB and LIFT_GRAB scripts: the second script of each starts THROW or LIFT when condition 8 is true and falls back to STAND when FINISHED. That flow only makes sense if condition 8 means the grab's own hit has landed on the opponent. A grab that switched to a throw because the grabber got struck would be nonsense. So the name is misleading, and I am renaming it to HIT_LANDED with a comment noting it comes from inputBits and is set when this action's hit lands. I still need to check in Actor that the bit really behaves that way, so the comment is accurate.

The same list declares GUARD_KEY_UP, BACK_UP, FORWARD_UP and DUCK_UP. I believe nothing in this class refers to them, and I'll confirm with a search before deleting. Dropping them keeps the table down to conditions the generator actually emits, which makes it easier to compare against checkConditions. I'm keeping all the numeric values unchanged. The scripts are serialized as numbers, so renaming and pruning names has no effect on the generated resource output.

The alternative is to keep GOT_HIT_IN and just add a comment. But the name itself is what misleads anyone reading `when(GOT_HIT_IN, ...start(THROW))`. A rename fixes it at every call site. Another option is to keep the unused names for completeness, but a half-complete mirror of the condition table is worse than a minimal one with a pointer to where the full set lives. If a script later needs a key-release condition, adding it then is trivial.

The other changes are the two call sites in the GRAB and LIFT_GRAB setup. Since the constant is package-private and static, I also need to grep for any other class in the package that uses GOT_HIT_IN or the removed names. To verify, I'll regenerate the resources and compare them with the previous output: they should be byte-for-byte identical, because only names change and every value stays the same.